When a download is running on mobile data and the phone switches to Wi-Fi, the connection usually drops partway through the file. The client then reports an error and stops, even though a better network is now available. The user has to start the download again, and often a large part of the file has already been fetched. A transfer cut off by that switch should carry on by itself over Wi-Fi. It should resume from the bytes already on disk, end with a normal "done" event, and leave a complete, correct file.

In HttpFileDownloader the attempt loop runs `while (success && !done)`. Its comment says it loops only while each attempt succeeds and is not done. So the first failed `tryDownload` leaves the loop, unless a branch inside returns first. That is the whole problem. A read that breaks off because the device has moved from mobile data to Wi-Fi is just a failed attempt, so it can never lead to a second try.

I want the loop to try again in exactly one case: the attempt failed on mobile data and Wi-Fi is now up. Every other outcome, success or failure, must still end the download. I could keep `success` in the condition and add a separate "retry" flag. That would give two variables deciding the loop. Instead I make the condition just `!done` and have each path that should end the loop set `done` itself. The fall-through after the storage check, where nothing has returned, gets `done = true`. I rewrite the comment so it states the new rule. The risk is an endless loop. Any path I miss that neither returns nor sets `done` would keep calling `tryDownload`. So I still need to walk every branch after the attempt and confirm it either returns or sets `done`. Only the mobile-to-Wi-Fi case should leave `done` false.

A retry has to resume and not start over. The second request should ask for the rest of the file through a Range header, based on what is already written. `result`, `lastProgress` and `contentLength` are reset before the loop, not inside it. I should check that this does not skew the progress reported across the two attempts.

For the test, the loopback server gets a mode where a request without a Range header answers 200 with the full length but writes only the first 1000 bytes. The server then switches the shadow ConnectivityManager's active network to a connected TYPE_WIFI. This presumably relies on Robolectric's default active network being mobile. The test should pin down three things: the last event is "done game1", exactly one ranged request `bytes=1000-` was made, and the stored file matches the body byte for byte. Together these show a single resumed retry, not a restart or repeated attempts.